On junk cache entries, the "path" and "package name" accessors hold each other's values. The scan stores the package name where the path should be and the cache directory where the package name should be. The code only works because every caller knows about the swap, and comments have to warn about it. Anyone reading or extending the cleaner is likely to use the wrong one. Each accessor should return what its name says: the path gives the folder(s) to delete and the package name gives the app. Scanning, selection, passing items to the cleaner and deletion must keep working as they do now.

Right now JunkItem has a path and a packageName field, but they hold each other's data. During the scan, findItem compares the package name against getPath(). A fresh item is detected by a zero size and a null getPath(). setPackageName receives f.getAbsolutePath() and setPath receives cache.pkgName. Child items also get their directory through setPackageName. writeToParcel then builds the "::"-joined summary from packageName and the children's packageName, which are really directories. It writes path, really the package name, as the second string. CleanJunkActivity splits getPackageName() on "::" to find folders to delete, and JunkCategory compares getPath() to "system". The behaviour is consistent, but every name says the opposite of what it holds.

I want to change what the names mean, not the wire format. The Parcel keeps three slots: summary, then the second string, then the size. The summary is now built from path, and the second string is packageName, so each slot carries the same data as before. I also considered leaving the fields alone and only adding comments, which is what the code does today. That leaves the trap in place. Changing the Parcel order would only shuffle things further. The CREATOR and writeToParcel have to stay mirrored: summary goes into setPath and the next string into setPackageName, with comments that say that. Swapping the field declarations is only for readability.

Every caller has to switch accessors together. That means findItem and the fresh-item check in the scan, the setters for the parent and for child items, CleanJunkActivity's split, and JunkCategory's "system" check, which becomes getPackageName(). Anything that creates the "system" entry still needs a look, so it sets the package name and not the path. Other behaviour stays the same: null children are skipped and add no separator, the summary is rebuilt on each write, and children, icon, label, description and selected still come back empty or false after unparcelling.

Tests should check that after a scan, getPath() on an app cache item returns the cache directory's absolute path, and that its size adds up the children. They should also check that a Parcel round trip of an item with children gives a path such as "a::b", keeps the package name and size, and returns no children.